The SigFox configuration window misbehaves in several places. Switching between configuration types leaves the other file list holding a stale selection. A memory read that returns nothing is not recognised as a failure, and reporting it can itself crash when no main window is attached. Cancelling the header file browser disables the write button even when a header file is already selected. Writing with no header selected, or with a malformed address, throws instead of failing cleanly. The window should handle all of these without crashing and give the user a clear message where one is needed.

When the user picks a configuration type, the handler enables one box, disables the other, and re-initializes only the list for the box it just enabled. The disabled list keeps its old contents and selection. Later code picks the file path from whichever list matches the type, so leftover state can leak in. I'll reset both lists in each branch. In the read path, `dataMem` is a freshly built `PointerByReference`, so the `dataMem == null` check can never be true. The real failure is a null pointer value, so I'll test `getValue()`. I'll also guard the log call, since `mainController` may be null, probably when the window is opened on its own; I haven't confirmed how it gets set.

When the browse dialog is cancelled, `dataWriteBtn` is disabled outright, even if `headerFilesList` already has a selection. The button should reflect whether something is still selected. In the path-selection code for types 1 and 2, `getItems().get(getSelectedIndex())` throws when nothing is selected (index -1). I'll only read the item when the index is non-negative and otherwise leave `sFilePath` as it was. Whatever handles an empty or unset path afterwards still needs a look, so it reports this cleanly instead of failing later.

Before `SectorEdit`, `getAddress()` is called inline. It probably parses `addressField` and can throw `NumberFormatException` on bad input. I'll catch that and show an error Alert built the same way as the existing alerts, then return. I could validate the text instead, but catching the exception keeps `getAddress` as the single parser.

Tests should cover:
- switching types twice leaves both lists reinitialized;
- a null pointer value from `ReadMemory` exits without an exception when `mainController` is null;
- cancelling the browser with a selection keeps write enabled;
- a write with no header selected does not throw an index error;
- an address like "zz" shows the error and never calls `SectorEdit`.